After logging in, the member/VIP information is sometimes wrong or missing. It is fetched before login has finished, so it can use stale or absent user data. Repeated fetches can also leave duplicate entries in the VIP list. The membership data should reflect the user who just logged in, with no duplicates.

In the login button handler, once the phone and password checks pass, I call Login(phone, pwd) and then GetMyMember() straight away. Login is an asynchronous request, so GetMyMember fires before the response arrives and before BaseApplication.setSP(loginBean) stores the logged-in user. The member request probably relies on that stored user data, so it runs against stale or empty state. I want to move the GetMyMember call into the success branch of the login callback, right after setSP saves loginBean. I prefer that to any kind of delay or retry, because that is the point where the user data is known to exist.

Inside GetMyMember, on return_code "1000", the loop appends every item of vip.getQuess() to viplist without clearing it first. Logging in twice, or a failed login followed by a successful one, would duplicate entries, so I clear viplist before filling it. A test should check that GetMyMember runs only after a successful login and that viplist matches a single response after repeated logins.